The delegates profile edit screen no longer compiles. The shared widgets it uses have renamed their parameters. The loader overlay's visibility flag, the single image picker's callbacks and the category selection field's change callback all have new names. The festival top app bar now requires an opt-in to the experimental Material 3 API. The screen should build again against the current widget signatures and behave as before. Picking a profile picture from the bottom sheet should still end up as the shown profile image. Other screens are being brought in line with the same renamed widgets.

This screen still calls the widgets by their old names. It calls AnimatedLoaderOverlay with isShowing, ZMSingleImagePicker with onImagePicked and onPickImage, and FestivalDelegatesCategorySelectionField with onSelectionChanged. The other screens I'm updating now pass visible to the overlay, so isShowing has to become visible here as well. The call just takes request.isLoading as before. The category field probably now expects onSelectionChange, following the usual Compose on-X-Change naming. Its lambda body does not change.

The image picker needs more than a rename. Its callbacks are now setImage and onAddClicked. Before, onPickImage just called profilePictureBottomSheetState.show() and relied on some other path to write the result back. Now show takes a callback, so I pass a lambda that wraps the picked value in LocalImagePickerImage and assigns it to profilePicture. setImage keeps doing the same thing as the old onImagePicked. It sets the property through this@FestivalDelegatesProfileEditScreenView, so it still covers clearing or replacing the image from inside the picker. Before settling on this, I need to check two things: what type show hands to its callback, and whether LocalImagePickerImage's constructor takes that type directly.

TopBar uses FestivalTopAppBar, which the chat preview and login screens now treat as experimental Material 3. I'll annotate TopBar with @OptIn(ExperimentalMaterial3Api::class) rather than opting in the whole class or module. That keeps the opt-in as narrow as the other screens do, and it needs the import. A test should confirm three things. The loader covers the form while request.isLoading is true. Choosing an image in the bottom sheet updates the shown profile picture. Changing category selections still updates categoriesSelection.